The chat message manager calls its RxJava chains through single-letter methods such as a, b, c and e, and a scheduler written as Schedulers.d(). These names are unclear, they do not match the public RxJava 1 API the rest of the app builds against, and the same letter means different operators depending on its argument. The class should use the library's real operator names so it compiles against the public API and can be read and maintained. Loading, paging, sending, voice upload and playback must keep their current threading and results.

ChatMessageManager builds every asynchronous path from RxJava 1 chains: the initial load, which reads stored rows and merges them with a server page; the older and newer page fetches; text and voice sends; the voice file copy and upload; voice download for playback; and the self-avatar sync. Each chain is written with opaque single-letter calls. Schedulers.d() appears wherever work moves off the main thread, and AndroidSchedulers.mainThread() appears just before the final callback in most chains. The other activities in this set use the same letters, so the whole project needs the same cleanup.

The hard part is that one letter covers several operators, and the argument type decides which. When a takes a Scheduler it is observeOn. When it takes activity.bindToLifecycle() it is compose. When it takes an Action1 in mid-chain it is doOnNext. b is filter when it gets a Func1 that returns Boolean, as with the netResult.isSuccess() check and the StorageFile validity check, and it is the terminal subscribe when it gets an Action1 at the end of a chain. e taking a Func1 is map, and c taking a Func1 that returns an Observable is flatMap, which is how the initial load switches into the server request. Schedulers.d() is the io scheduler. So I have to read the argument at each call site, not rename by letter.

I am mapping every a(Schedulers.d()) in this class to observeOn(Schedulers.io()), not subscribeOn. Another activity in this set turns b(Schedulers.d()) into subscribeOn, and it would be tempting to make the two files match. But that would move the point where the thread switches. Here the just(activity) source is cheap, and the work that matters is the map and doOnNext steps after it, so observeOn keeps the current threading exactly. getDatabaseObservable likewise still ends by moving to io after the helper lookup. Its callers subscribe only for the side effect, so the insert, update and save calls keep running on io. Changing to subscribeOn is a separate decision, and this cleanup should not change behaviour.

One call site is not a plain rename. In the voice playback path, new ChatAudioRequest(...) currently calls toObservable(), and the next step filters StorageFile values. The request method that produces StorageFile items is probably prepareParams(), not toObservable(), so I will call that. I still need to check ChatAudioRequest's signature to confirm the element type, and to confirm that the download really starts when the chain is subscribed. Elsewhere toObservable() stays as it is, because those chains handle NetResult values.

There are edge cases to watch. The filter steps have to stay filters, because turning one into subscribe would split the chain and drop the later steps. The Action1 steps in the middle of a chain must become doOnNext, not subscribe, or the save would stop being part of the pipeline. The initial load has to keep its three io hops and the compose(bindToLifecycle()) on the inner request, so lifecycle unbinding still cuts off the server merge. syncSelfAvatar still subscribes on io with the database field as it is; that field is set only by loadInitialMessages, and this rename does not change that.

The real check is that the class compiles against the public RxJava 1, RxAndroid and RxLifecycle APIs without any single-letter calls left. Beyond that, a test should pin down behaviour. On initial load the stored rows come first and are followed by unseen server rows, and onInitMsgReceive runs on the main thread. A failed server result reaches neither the save nor the merge. A text send updates the stored row by its old id and then calls onDataChange on the main thread. A playback with a missing file stops at the filter without copying anything.